The post item view in the adapters is still written against the old AVOS cloud SDK and the old support RecyclerView classes. The rest of the app is moving to the current LeanCloud SDK and AndroidX, so this view no longer fits and will not build against the new dependencies. The post card must behave exactly as before after the move. That covers follow, like and unlike, collect and uncollect, delete, report, share, comment, download gating, opening detail screens and the image grid. Logged-out users must still be sent to login, and the like count and follow button must update only on success.

Today PostItemView talks to the backend through the AVOS classes: AVUser.getCurrentUser() for every login gate, AVCloud.callFunctionInBackground for likePost, unlikePost, collectPost and uncollectPost, followInBackground on the current user, deleteInBackground on the post, and saveInBackground on a new ReportPost AVObject. It imports GridLayoutManager and RecyclerView from android.support.v7. It also passes Works and LikePost objects straight into Intent extras, which relies on the old SDK objects being parcelable or serializable. With the new SDK and AndroidX on the classpath, none of these imports resolve.

The simplest fix is a rename of the types: AVUser to LCUser, AVObject to LCObject, AVFile to LCFile, AVException to LCException, with the callbacks moving under cn.leancloud.callback. The sibling adapters, PostRecycleItemView and the topic adapters, are going through the same move. I will keep this file in step with them so the package compiles as a whole. The network calls themselves are not a plain rename, though. The new SDK's calls are built around observables. Rather than put that plumbing into every click handler, I will route them through the shared CloudApi helper from commonlib: callFunction for the cloud functions, deleteInBackground and saveInBackground for the post and the report, and followUser for following. Those helpers keep the familiar done(…, LCException) callback shape, so the bodies of the existing handlers barely change.

The follow path changes shape. The old FollowCallback handed back an AVObject. Through CloudApi.followUser I will take a FunctionCallback<Object> instead. The body only checks e == null before marking the post followed and starting the animation, so it does not care about the result type. The like and unlike handlers keep their rule: the heart and the count change only when the returned map's "succeeded" is true. The count is still the snapshot read from likesCount before the request, moved by one.

Intent extras need care. Works and LikePost under the new SDK probably are no longer parcelable in the same way. So I will pass works.toString() and post.toString() for the detail, comment, comment-list, edit and viewpager screens, as the sibling adapters do. Each receiving activity then has to rebuild the object from that string. I still need to check every receiver: PoetryDetailAct, AddCommentActivity, CommentListAct, CommentListVpAct, EditPostActivity and MyHomePageActivity. The "user" extra for MyHomePageActivity remains the object from post.getLCObject("user"), while TopicCommAdapter sends a string. I need to check which form that screen expects.

Other edge cases follow from the SDK swap. The accessor for the post's author changes from getAVUser("user") to getLCObject("user"). The "isme" check compares its objectId to the current user's, and an empty userId when logged out keeps that false. The image grid keeps its filter on instanceof, now against LCFile, and keeps only entries with a non-empty URL. The nine-item cap applies before that filter, and the four-image check counts after it. Utils.isVip and AudioLoadUtil now receive LCUser and the post, so their signatures probably need the same migration elsewhere.

A test should pin down several things. Every gated action opens LoginActivity when LCUser.getCurrentUser() is null. A like or unlike moves the displayed count by exactly one only when "succeeded" is true, and leaves it alone on an error or a false result. A successful follow hides the follow button. Delete and report show their toasts on success. The image grid shows only LCFile entries with URLs. Each detail screen can rebuild the Works or LikePost from the string extra it receives.